The click-handler test class has an untidy import block and hard-to-read assertions. A few single-class imports exist only for one use each, the `com.ibobplayer.ibo.activities.mobile` import lists one class while the neighbouring packages use wildcards, and two `assertEquals` calls run far past a comfortable line length. I want the imports trimmed and made consistent, and the long assertions wrapped so they can be read without scrolling. Nothing the tests check or how they run should change. This is readability and consistency in a test that will keep growing.

Right now the test pulls in `android.widget.EditText` and the whole of `java.util.*`. Each serves a single spot. `ArrayList` is used once, in `okActsThenCloses`, to collect calls. `EditText` is used once, in `doneHideDropdownClear`, to build the text field handed to `t6.c_2`. `SeriesMobilePlayer` is imported by name, while `app.dialogs` and `com.ibobplayer.ibo.activities` already come in through wildcards. Two assertions pack an expected list and an actual list onto one very long line, one in the settings test and one in `doneHideDropdownClear`.

I'll drop the `EditText` and `java.util.*` imports and write `java.util.ArrayList` and `android.widget.EditText` fully qualified at their single use sites. That keeps the import list focused on what the class leans on throughout. It also removes a broad `java.util` wildcard sitting next to the `SeriesMobilePlayer` import. I'll turn the mobile import into `com.ibobplayer.ibo.activities.mobile.*` to match the other activity packages. For the two long `assertEquals` calls, I'll break the line after the expected list so expected and actual sit on separate lines. The arguments and their order stay exactly as they are.

The risk with wildcards is name ambiguity. If the `mobile` package holds a class with the same simple name as one in `activities` or `app.dialogs`, or in `android.view`, the references here stop compiling. I need to check that before relying on it. I also need to confirm that the statically imported `asList` does not depend on the `java.util.*` import; it is probably a separate static import of `Arrays.asList`. No test logic changes, so the check is that the class still compiles and every existing assertion passes unchanged.